SpinnerHolder wires its item-click handling through a listener referenced by the unclear, fully qualified name O0.ItemClickListener. That makes the code hard to read and ties it to an oddly named package. The wanted outcome is for the click listener to come from a clearly named listeners package, with behavior unchanged.

In onInit, SpinnerHolder sets a SpinnerSelectionListener as the item-selected listener. Inside a try block that swallows any Exception, it sets an item-click listener built as O0.ItemClickListener(1, this), and then it sets a SpinnerLongClickListener. The inline qualified name O0 gives no hint of what the package holds. The class belongs with the other listeners, so I want it under listeners and brought in with a normal import, not referenced by a qualified name at the call site.

I keep the constructor arguments, the 1 and the holder, and the surrounding try/catch exactly as they are. That way only where the class lives changes. Other files have to change too. ItemClickListener needs to be declared in the listeners package, and any other reference to O0.ItemClickListener probably needs the same update, which I still need to check. A test should confirm that onInit still sets the item-click listener with the same arguments, and that selection and long-click wiring work as before.